The pause handling and the per-frame update in Game compare states and engine results against bare numbers (35, 3, 1, 2) and return bare event codes (3, 4). It is hard to tell what each number means or to check that callers agree. The code should read in terms of named states and events, with exactly the same behaviour.

Today pauseGame schedules a pause only when mCurrentState is 35 and GameEngine.mGameState is not 3. Otherwise, if the engine state is 3, it sets mPausedWhileLoading. The update path returns 3 for a scheduled pause. When logicUpdate returns 1 it stops music and returns 3, and when it returns 2 it saves and returns 4. The same literal 3 means "loading state" in one place and "pause event" in another, which is exactly the confusion I want gone. Since only this file changes, the engine-side names (GS_TEST_LOAD_MG, EVENT_PAUSED, EVENT_COMPLETED) probably already live in GameEngine. I still need to confirm that, and confirm that Game has or gets STATE_GAME, EVENT_PAUSE_GAME and EVENT_COMPLETED with the values 35, 3 and 4.

This is a pure renaming, so every constant has to equal the literal it replaces. Otherwise pausing or level completion would silently break. Both pause returns must map to the same event name. The comment above the engine-result checks still speaks in numbers. That stays accurate as long as the values match, but it is worth a look. A test should pin down that a scheduled pause, engine result 1 and engine result 2 still yield the same return codes as before. It should also check that pauseGame sets mPausedWhileLoading only during the loading state.